In the metro side list, a row whose picture has no image URL can show a stale image left over from whatever item the recycled row showed before. Rows without an image URL should show the "no picture" placeholder instead, so users never see a wrong picture next to an item.

Right now getView in MetroSideAdapter only calls Glide when getImageId() is non-empty. For a null or empty URL it does nothing, and the comment even says a recycled row's ImageView is left untouched. Because convertView is reused through the ViewHoder tag, that ImageView still holds the bitmap from an earlier position. It may also still hold a pending Glide request, which can finish later and paint the old item's picture.

I could call setImageResource(R.drawable.pictures_no) in an else branch. But that would not cancel the in-flight request tied to the view. Instead I load a null String through Glide with the same placeholder and error drawables. Glide then replaces any earlier request on that view and shows the fallback. The disk cache strategy doesn't matter for a null model, so I leave it off. I also update the comment so it matches the new behaviour. A test should scroll so that a row with an image is recycled into a row without one, then check that the placeholder appears and stays.